Tests and the walkthrough script each copy the same Robolectric steps for a user accepting the system permission dialog. They read the last request, grant it, and feed the result back to the activity. That simulated user action should come from the test host in one place, so it stays consistent.

Today the Host class has helpers for other user actions, like allowNotificationAccess, but not for the permission dialog. So both the Start walkthrough and MainScreenTest reach into shadowOf(activity).lastRequestedPermission themselves. They call grantPermissions on the app's shadow, then invoke activity.onRequestPermissionsResult with a result array they build. The walkthrough fills that array with PERMISSION_GRANTED for every requested permission. The test grants only READ_EXTERNAL_STORAGE and passes a single-element array, which matches only because it asserts that exact request. I want one Host method that does what the user does: allow whatever the activity last asked for.

The method returns the request, or null if nothing was asked. The walkthrough can still print what was requested, and the test can still assert on the permissions list, using !! where a request is required. I fill the result array to match requestedPermissions.size, so a multi-permission request stays correct. Callers drop their PackageManager import, and Host needs a ShadowActivity import for the return type. The existing MainScreenTest assertions, the permission list and the menu item staying unchecked, should keep passing unchanged.